When one request for a card runs the consumption, account and point steps, the msg1 card lock is released between steps. A concurrent request for the same card can slip in between them. The card should stay locked until the whole transaction finishes.

Right now the consumption, account and point steps each take the msg1 key, built from RedisKey.CARD_LOCK_MSG1_KEY and cardNo, and each releases it when its own step ends. So between steps another request for the same card can get msg1 and work on the card. The account step's comment even admits this. That breaks the idea that one lock guards the whole account-and-segment operation. A single lock spanning all steps would be a larger rework, so I plan to keep the per-step tryLock calls and have every release wait until the transaction ends. That way msg1 stays held from the first step to commit or rollback.

The catch is that the account step now calls tryLock(msg1LockKey, 0, 30) while this thread may still hold msg1 from the consumption step. With a zero wait, that works only if the lock is reentrant. It probably is, but I need to check, and I also need to check that each deferred release balances its acquire so none is left behind. I still need to look at the case where no transaction is active, and at whether the 30-second lease can run out before commit. The comments here have to describe the new behaviour. A test should show that a second request for the same card is refused until the first transaction ends, and that the same thread can take msg1 again across steps.